The FX widget helper carries some leftover clutter that compiler and IDE warnings keep flagging. One is a redundant final copy of the method name made only so the page-call runnable can use it. Another is two unnecessary casts to Node when walking child node lists. This is a behaviour-neutral tidy-up: remove the noise so the class reads cleanly and stops producing warnings, with nothing observable changing.

In the method that calls into the page's JavaScript, the code copies methodName into a local final fName, and the anonymous Runnable uses fName when it calls jsWindow.call. That copy only matters if methodName is not effectively final. I need to check that methodName is never reassigned before the Runnable is built; the code just before it only has an early return null. If it is effectively final, the anonymous class can capture it directly, which is legal from Java 8 on. So I drop fName and pass methodName to jsWindow.call. The callback handling and the realArgs building stay as they are.

The two child-node loops, one that looks for the api element and one in getElementContent that looks for html, both cast nl.item(i) to Node. NodeList.item already returns Node, so the cast does nothing and I remove it. The downcast to Element after the ELEMENT_NODE check is a real narrowing and stays. None of this should change behaviour, so no new test is needed. Existing tests that call a page method by name, and that parse the api and html children, should still pass unchanged, and compiling against the project's Java level confirms the capture is accepted.